The schedule business object in the core services layer cannot yet be used where the biz model expects its schedule abstraction. Today it pulls its metadata annotations from the old biz meta package and types its context as a Simulation. We need AbstractSchedule to be usable as a biz-model schedule, in step with coefficients, skills and categories. That means it exposes its parent and children as model schedules, reads and writes the persisted timestamp, uses the persistence-layer annotations, and takes the general Context. Without this, model-level code cannot handle schedules the same way as the other node types.

Right now AbstractSchedule implements IMetaDictionary and ContextualReferencableNode<AbstractSchedule>. It takes MDClass, RelationModifier and RelationOperation from com.teldenex.biz.meta, and its context accessors use Simulation. getContext wraps getDataObject().getContext() through PersistenceWrapper and casts the result to Simulation. setContext takes a Simulation and returns early when the context is unchanged, which also stops the recursion into the children. Nothing in the class lets biz-model code see a schedule as its model counterpart, and nothing exposes the timestamp stored on the DAO.

The same reshaping is happening on Coefficient, AbstractSkill and AbstractCategory. Each one gains a Model* interface and the same four members: a timestamp getter and setter, getModelParent and getModelChildren. I'll mirror that exactly so the four node types stay uniform. The schedule will implement ModelAbstractSchedule. The annotations will come from the persistence packages (annotation.model.MDClass, annotation.RelationModifier, enums.RelationOperation). The context becomes Context in place of Simulation, and the cast in getContext changes to match. The early-return and child recursion in setContext stay as they are; only the parameter type changes.

I could make the node interface itself generic over the model type. The siblings don't do that, so I'll add plain adapter methods instead. getModelParent just returns getParent(), which works because AbstractSchedule now is a ModelAbstractSchedule. getModelChildren copies getChildren() into a new ArrayList<ModelAbstractSchedule>, because a List<AbstractSchedule> can't be returned as a List<ModelAbstractSchedule> directly. The copy also means callers can't change the real child list through it. getTimestamp reads getDataObject().getTimestamp(). setTimestamp runs the write inside Store.process with a StoreTransaction, like the other mutators, and turns PersistenceException into CoreException.

Edge cases: when there is no parent, getModelParent passes null through unchanged. The children copy is a snapshot, so later changes to the tree won't show up in a list already handed out. The timestamp is a primitive long, so its default on new objects depends on DAOAbstractSchedule. That DAO probably needs a timestamp field with accessors, and I still need to check that. Moving from Simulation to Context touches ContextualReferencableNode and probably every caller that passes a Simulation or expects one back. Those callers and the Context class need a look. I also need to confirm that ModelAbstractSchedule declares exactly these signatures, and that the old biz.meta imports are dropped everywhere the schedule hierarchy uses them.

Tests should check four things. getModelChildren returns the same elements as getChildren, and adding to the returned list leaves the real children untouched. getModelParent matches getParent, including null at the root. setTimestamp followed by getTimestamp round-trips through the store. setContext with an equal Context still returns early, and setting a different Context still propagates to the children.